The walkthrough screen no longer builds against the current UI toolkit. Its call to the walkthrough pager still uses old argument names for the page list, the page titles, the three button labels and the skip callback. The same kind of drift breaks several other screens in this module. Beyond compiling again, the walkthrough must behave correctly at the end. Tapping the final "start using" button should mark the walkthrough as done, exactly as Skip does, so users are not left stuck on the last page. The `onComplete` callback type should also match the possibly-missing values the completion path delivers.

Right now `WalkthroughScreen` builds a list of `ImagePainterPage` items. The parking helper page comes first, and only when `state.shouldDisplayParkingHelperWalkthrough` is true. Five fixed pages follow. The list goes to the pager as `collection`, and each page's string goes in as `text`. The labels go in as `nextButtonText`, `finishButtonText` and `skipButtonText`. The only callback wired is `onSkipButtonClicked`, which calls `viewModel.setComplete(state.shouldDisplayParkingHelperWalkthrough)`. None of those names match what the toolkit component expects, so the module fails to compile. The view model has the same problem: it builds `WalkthroughUiState.Data` with an `eligibility` argument, while the screen reads `shouldDisplayParkingHelperWalkthrough`.

The cause is API drift rather than a logic error. The fix is to rename the arguments: `pages`, `title`, `buttonNextText`, `buttonCompleteText`, `buttonSkipText` and `onSkip`. I keep the page order, the conditional first page and the string resources exactly as they are. I could wrap the toolkit in a local adapter that keeps the old names, but that only hides the drift. Other screens in the module are being updated to the toolkit's real names too, such as `theme`/`description` on alerts, `helperText` on text fields and `onNavigationIconClicked` on the top bar. Doing the same here keeps things consistent.

The component also takes an `onComplete` callback for the last page's button. Nothing was wired to it, so finishing the walkthrough would probably do nothing. I point it at the same `setComplete(state.shouldDisplayParkingHelperWalkthrough)` call as skip, and I leave a short comment saying the two are meant to behave the same. Sharing one lambda would hide that intent. Calling `setComplete` twice from two separate buttons is not a concern, since only one of them can fire before the state changes.

The screen's own `onComplete` parameter becomes nullable throughout: `String?`, `String?`, `Long?` and an `NTuple7` of nullable values. This probably matches what the view model's complete state delivers, because `logPushNotificationOccurrence` there now also accepts a nullable path. The navigation code that supplies this lambda still needs a look, to be sure it handles nulls rather than assuming values are present.

A test should cover the page count with and without the parking helper flag: six pages when it is set and five when it is not, with the helper page first. It should also check that both the skip button and the final complete button call `setComplete` with the current flag. Finally, a view model test should check that `Data` carries `shouldDisplayParkingHelperWalkthrough` from eligibility when there are no preferences, and from the visibility check otherwise.